The agent's logger manager records every endpoint logger and tracer it hands out, so that configuration can later be reapplied to all of them. Today that record is written as a side effect of configuring a logger, not when the logger is created. Each logger should be recorded exactly once, when it is first created, and reapplying configuration should leave the record unchanged.

Right now `setUp` does two jobs. It stores the logger in the `jlogLoggers` Hashtable under `l.getName() + trace`, and then it clears the handlers, sets the message file and applies properties. Any path that re-runs `setUp` on existing loggers also rewrites the registry. That probably includes a reload that walks `jlogLoggers`, which would then change the table while it enumerates it. The key is a made-up string that nothing looks up by name. `getEndpointLogger` and the tracer getter already prevent duplicates through the `loggers` and `tracers` tables, both `synchronized`, so the registry only needs to be a collection of every `LevelLogger` ever built.

I'll make `jlogLoggers` a `Vector` and add to it in the two factory methods, right after each new logger is constructed and before `setUp`. `setUp` then only configures. A `Vector` keeps creation order, so any pass over it is deterministic. An endpoint logger and a tracer with the same name stay as two separate entries, as they are now. A test should check that getting the same name twice records one entry, and that re-running configuration does not add or change entries.